The inspection report screen lists each remote inspection and each local draft as a bare line of debug text, the item's toString(). Users can't read them as reports. Each remote inspection should show as a proper report card with its image and details, such as its district. Each draft should show as a draft card. Tapping a remote card should still open its detail, and tapping a draft should still open the draft for editing.

Right now the LazyColumn in InspectionReportActivity renders both inspectionViewModel.listInspection and inspectionViewModel.listLocalInspection as a Text of item.toString(), made tappable with Modifier.clickable, calling openDetail or openDraft. That was a placeholder. The project already has shared report card composables in com.eldavel.ui.compose, RemoteReportWithImageCard and DraftReportCard, so I'll reuse them rather than build a new layout here. Each takes a modifier, the item and a click callback. The remote card also takes a count, which I set to 6; what that count controls still needs a check in the card's code. Both cards get the same padding: 20.dp start, 10.dp top, 20.dp end, 20.dp bottom. The click handling moves into the cards' callbacks, so these items no longer use Modifier.clickable here, and the clickable import may go unused. I should check that and the Text import.

A test should open this screen with one remote inspection and find its card by the district_name text. Clicking that card should start an activity whose "extra-inspection-id" extra equals the inspection_id. That checks the card both shows the district and still leads to openDetail.